The chapter subscription screen needs to be brought in line with the shared state, networking and billing types that the rest of the billing code now uses. The screen still expects the older state classes, the old API entry point and the in-house product wrapper. The product query helpers and the subscription item model have already moved to other types. Without a matching update, the screen either fails to build or never recognises a finished product query. The chapter screen should again show each plan with its base-plan price, and keep its current loading and failure behaviour.

Today `ChapterSubscriptionViewModel` combines two sources into one state. One is `stateLiveData`, which holds the chapter detail view fetched through `GlenwoodApi.getSubscribeFromChapter`. The other is the subscription product results from `BillingViewModel`. The checks run in order. While billing reports loading, the result is Idle. When both sources are `UiStateSuccess<*>`, it builds a `SubscriptionInfo`, matching each subscription item to a `BillingProduct` by `monthlyId` and dropping items with no match. When the API state is `UiStateLoading`, or the API has succeeded while products are still `UiStateLoading`, it emits `UiStateLoading(Throwable())`. Anything else is Idle. The fetch resets to Idle, queries every non-empty plan ID, and stores either the success or the error. The error is stored inside the loading state.

The need comes from the shared code moving underneath this file. The subs query helper now sets `DataStateSuccess` on success. When the query returns null, it sets `LoadingState(Throwable())`. It starts from `IdleState`, all from `app.state`. `SubscriptionItem.productDetails` is now a Play Billing `ProductDetails`, and the sibling home view model has already moved to the same types and to `ViewRepository`. If this file keeps its `UiStateSuccess` checks, the `is` tests never match what `subsResults` holds, and the screen sits at Idle. It also cannot build a `SubscriptionItem` from a `BillingProduct` any more. So the change is a one-to-one rename in this file: Idle to `IdleState`, Loading to `LoadingState`, Success to `DataStateSuccess`, the product cast to `Iterable<ProductDetails>`, and the API call through `ViewRepository`. The `getSubscribeFromChapter` import from `app.api` stays. It is probably an extension that now takes the repository as its receiver, and I still need to check that.

I am deliberately not tidying the state model while I am here. I could add a distinct error state so API failures stop posing as loading, but the shared query helpers and the retry code now use `LoadingState` as the failed state too. Diverging in one screen would make this view model disagree with the others. I keep the existing comments accurate instead. I only rename the class they mention, since failures still land in the loading branch and the original throwable is still replaced.

On the product side, `ProductDetails` exposes `subscriptionOfferDetails` in place of `offerDetails`. The lookup stays the same otherwise: the first offer whose `offerId` is null or empty, then the first pricing phase's `formattedPrice`. That field is nullable, for example on one-time products, so the safe-call chain must stay. If there is no base-plan offer, the price stays null, and the existing comment says {{PRICE}} then becomes an empty string. `DataStateSuccess` is checked without a type projection here. That probably means it is not generic, so the casts of `data` remain unchecked, and a success of another type would throw `ClassCastException`.

Everything else in the file should behave as before. Billing loading still overrides everything. Duplicate plan IDs are still sent. `querySkus` still starts before the API success is posted. Items still match only by `monthlyId`, so the list can be shorter than `subscriptionItemsList`. The screens that consume `combinedState` probably also check for the old state classes, and they still need a look.

A test should drive both sources and check the combined state. With billing loading, the result is Idle whatever the other values are. With an API success and a `DataStateSuccess` list of `ProductDetails`, the items are matched by `monthlyId`, unmatched ones are dropped, and each price comes from the base plan. If no base offer exists, the price is empty. If the API call throws, the result is `LoadingState`. If the API succeeds and the product query returns null, the result is also `LoadingState`.